In this scene, entities that should start offset before sliding into place stay at their original position, and their size gets distorted instead. The start-position setup should move the entity by the intended offset, so the entrance tweens ease it into place correctly.

Right now the entrance setup computes an offset position and then hands it to the wrong setters. It passes entity.getX() + actualWidth to setScaleX, and later passes the computed scaleX and scaleY values to setScaleX and setScale. The result is that the entity's position never changes and its scale is set to a coordinate-sized number. The comments describe a 3s ease to the current x minus the offset, and a parallel timeline of x and y tweens. Both assume the entity already sits at the shifted start point, so with the wrong setters the tweens start from the wrong place. The fix is to call setX and setY with those same values, leaving the scale alone.

The same mistake shows up in several Snowwhite scenes, where setScaleX/setScale are used for setX/setY and setSize is used for setCenter, so I am correcting them together. Despite their names, the local scaleX/scaleY values here hold positions. A test should check that after setup the entity's x (and y where set) equals the shifted value and its scale is unchanged.